The listing form's order list and location chooser still pass around a narrow city-picker callback. The screen needs to go through the ad-publishing view model, so that picking a location level stores the code and loads the next level in one place.

Right now OrderListContent keeps its $onOrderClick field as a CityPickerCallback, and its constructor takes one. The ComposeLambda variant-3 constructor, SectionListBuilder and FilterAdjustCoroutine also carry a CityPickerCallback. The behaviour this screen needs belongs to the view model: the new location chooser body calls viewModel.selectLocation with the level and code, and the price filter clears a field's error through it. A callback interface cannot reach that state, so I am retyping these holders to AdPublishViewModel instead of widening the callback.

OrderListContent only stores the value, so here the change is just the field type and the constructor parameter. The $onOrderClick name stays as it is. Every constructor call site has to pass the view model. ComposeLambda's variant-3 cast of payload also has to change, or it will throw a ClassCastException at runtime. Its unused ContentLambda3 import can go.

A test should check that the ComposeLambda variant-3 path builds with a view model without a cast failure.